The search and list screens build their request parameters (the price bounds and the sort fields) by calling two helpers in an unclear class, `com.huawei.hms.adapter.a_2`, through methods named `b` and `t`. The names say nothing about what the helpers do, and they sit in a package that has nothing to do with this app. The parameter-building code should call clearly named helpers that live in the app's own utilities instead, so the logic is readable and easy to find.

Today the fragment fills a JSON params object. When hall params are set, `a_2.b` puts the low price under "bidLeft", choosing the typed-in input if it is non-empty and the preset otherwise. A positive result from `b` then makes "bidRight" use the typed high price instead of the preset. `a_2.t` copies the sort bean into "orderBy" and "orderDirection", but only when a sort is picked or there is no keyword. The behaviour is fine; the problem is the naming. `b` appears to write the low bound and return something like the length of the high-price input, so I'll name it `putLowPriceGetHighInputLength`, and `t` becomes `putSort`. Both go into a `ViewDataHelpers` class under the app's utils package.

I'm moving the helpers rather than wrapping `a_2`, so nothing is left pointing into that package. Every call site has to switch over, including the other search fragments, the hall activity and the service organization list. Call sites that import `a_2` need their import changed. The signatures, the key strings and the `> 0` checks stay exactly as they are.

A test should pin down two things. First, an empty low-price input falls back to the preset, and a non-empty high-price input is what gets chosen for the upper bound. Second, the ordering keys are left out when a keyword is set and sortType is -1.